The shop's screen tests press buttons by calling a view's click handler directly. That fires the listener even when a real shopper could not press the button, for example when it is hidden, disabled, off-screen or on a pager page that has not slid in yet. The tests can therefore pass while the screen is actually unusable. Presses in the order list, store order, after-sale and logistics tests should behave like a finger on the screen and fail when the target could not really be touched. The shared row lookup they all use should also sit with the other general test helpers.

The order list tests currently fetch a row with Orders.row and then call performClick on a button inside it, such as orderBtn_right, orderBtn_left, orderBtn_again or order_store_delete. They also call performClick on the alert's ensure_delete and on a child of order_indicator to switch tabs. performClick only runs the view's OnClickListener. It does not care whether the view is visible, enabled or inside the window. A test that says "the shopper confirms receipt" therefore proves less than it claims. If a layout change hid the confirm button or left the alert off-screen, these tests would probably still go green.

The cause is the way the tests press, not the screens. Every test in this and the sibling files (after-sale, logistics, store orders) clicks the same way, so the fix belongs in one shared place. I plan a press helper on Shop that takes a view and acts as a real touch would. It will probably check that the view and its ancestors are shown, that it is enabled, and that it lies within the laid-out window, and then deliver the press. Every performClick in these tests becomes a call to that helper. I prefer this to adding visibility assertions before each click, which would repeat the same checks dozens of times and be forgotten on the next test. Pulling in a full UI-testing framework on top of Robolectric would add weight for what is a small, well-bounded check.

The row lookup moves too. Orders.row is named after orders, yet the after-sale centre, the order detail goods list and the store order lists all use it. It is really a generic "give me the laid-out row at this position of a ListView" helper, so it belongs on Shop next to visibleTexts, until and settle. Callers in this file switch to Shop.row, and so do the other test files. Whatever Orders keeps, such as list for opening the screen, stays where it is.

The tricky case is the pager. On the store orders screen, the awaiting tab's page slides in only as frames are drawn, and Robolectric draws nothing by itself. Once presses check on-screen position, the to_see_code button in that page will probably be judged off-screen right after the tab is pressed. That test therefore needs to draw the decor view frame by frame for a while, passing time between frames, before it presses. The order list tab test here switches tabs too, but it only waits for a new request and reads another list, so it presses nothing on the incoming page and should not need the same treatment. I will check that when it runs. The indicator child pressed to change tabs must itself count as on-screen, which it should, since the indicator is always in view.

Alerts deserve a look as well. delete_order_alert is shown by setting its visibility. The confirm press should succeed only after the alert has become visible, and this file asserts that before pressing ensure_delete only in the confirm-receipt test.

What the tests should pin down is unchanged in substance: the request parameters to /order/updatestatus, /order/delete and the shopping-again endpoint, the list counts and the alert texts. What changes is that every press now also asserts that a user could really make it. The press helper should fail loudly, naming the problem, when the target is hidden, disabled or outside the window, so that a broken layout shows up as a clear failure rather than a silent pass.